Loading DynamicScanParameter fails in class initialization: its static type field asks the schema type system for a handle that the compiled schema no longer uses. Every Factory method and accessor depends on that field. The interface needs to resolve against the current compiled schema again so it is usable.

Right now DynamicScanParameter's static type field calls XmlBeans.typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system and then resolveHandle("dynamicscanparameterfa92type"). The handle names embed a hash-like suffix that changes when the schema is recompiled. The interfaces and the compiled type system have to agree exactly, and this one probably no longer does, so resolveHandle cannot find the type. Host, ClassInfo, DynamicScanSummary, DynamicScanDetails and several others have the same mismatch. I am not changing how types are located, for example looking them up by QName, because every generated interface here uses the handle pattern. Keeping to it keeps them consistent.

The fix is to point the handle at the current one, "dynamicscanparameter841etype", while the system name stays the same. The other interfaces get matching updates in the same pass. The compiled schema resources still need a check that they actually carry these handles. A test should touch DynamicScanParameter.type and each sibling's type and assert they are non-null. It should also assert that Factory.newInstance works, so a future mismatch shows up immediately.